The BasicCommunityListQuery response adapter still builds against Apollo's runtime types and JSON reader/writer. The project's generated adapters are moving to the in-house com.valsafen.android.internal equivalents, and this adapter should follow so the Apollo runtime stops being a dependency, with no change to how responses are mapped.

Today this adapter imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, the list and obj helpers, and JsonReader and JsonWriter, all from com.apollographql.apollo3. The body refers to them only by simple name, so moving to the internal library is an import change. The adapter logic stays as it is. I'd rather repoint the imports than add typealiases that bridge back to Apollo, because aliases would keep the Apollo dependency alive. I'll take JsonReader and JsonWriter from com.valsafen.android.internal.json and the adapter types and helpers from com.valsafen.android.internal.apollo. I'll place the new imports after the BasicCommunityListQuery import.

The real risk is whether those packages exist. The sibling adapters point at several different internal packages: internal.api, internal.yj and internal.ck, as well as internal.json. So I still need to confirm that internal.apollo declares every one of these names. In particular, list and obj have to be extension functions with the same receivers and signatures as Apollo's. Otherwise the calls will resolve wrongly or fail to compile. A test should read a sample BasicCommunityListQuery response through the adapter, write it back, and check that the model and JSON match what the Apollo-based version produced.